Two navigation bugs in the auth flow need fixing. First, going back to the start of auth removes the auth start screen too, which leaves the back stack empty instead of on the auth screen. Second, every sign-in event briefly shows a loading screen before the event's own destination, even when loading is not appropriate. Both should go to the right place.

When the back stack is not already at authFragment, the handler calls controller.popBackStack with the graph's start destination id and inclusive set to true. If dispatchChanges also succeeds, that counts as success. With inclusive true the start destination is popped along with everything above it, so the user ends up with nothing instead of on the auth start screen. The early check already treats authFragment as the point where there is nothing to pop, so the intent is clearly to stop on it. Passing false for inclusive keeps the start destination and leaves the rest of the condition as it is.

In mode 6, the handler calls globalActions.navigate(ActionSignInLoading) unconditionally before the when on the event. That pushes a loading destination underneath NavigateToAuthCode and the other cases, so back navigation and transitions pass through it. I am dropping that call rather than adding it per branch. Any branch that really needs loading should probably navigate there on its own; that still needs a look. Tests should pin two things. The pop ends with authFragment as the current entry. A sign-in event produces only its own action, with no ActionSignInLoading.